The editor's filter and overlay tools don't work for the shop's item packs. The main menu offers them, but when a user picks a duotone filter or an overlay item, nothing usable is applied, because no asset is registered under that item's id. Registering the fonts already works this way. Picking "desert", "ocean", "none" or an overlay should affect the photo, and accept or cancel should keep or revert the choice.

Today the IMGLYEvents setup registers only font assets in AssetConfig. It does this by looping over FontPackBasic and adding a FontAsset under each item's identifier. The filter and overlay pack items probably look up their asset by id in the same config. The duotone items "imgly_duotone_desert" and "imgly_duotone_ocean" find nothing there, and neither do the "none" entries. So a pick can't resolve to a real filter.

I'll register the missing assets next to the fonts, in the same addAssets call style. That means FilterAsset.NONE, the two DuotoneFilterAsset entries each with a dark and a light ARGB colour, and OverlayAsset's NONE via its Companion, since this is Java. Iterating the packs the way the font loop does isn't an option, because the duotone colours aren't carried by the items. I still need to check that the ids match the pack items exactly. The test should open the filter tool from the main menu and pick item 1. It should then assert that the filter asset id is imgly_duotone_desert and the intensity starts at 0.5, and that accept keeps the pick while cancel reverts it. The overlay tool gets the same checks.